The fund detail list shows the wrong highest return: the largest rate is not reliably chosen, and its label often names a different period than the rate shown. The struck-through "top earnings" text also loses its normal look, such as anti-aliasing. Both should display correctly.

In the rate scan, the first parsed value seeds maxDouble and maxString. After that, a larger value replaces maxString but never updates maxDouble. So every later rate is still compared against the first one, and the last rate above the first one wins, not the largest. On top of that, maxName is set on every iteration whatever the comparison gives, so it ends up naming the last entry. I'll update maxDouble together with maxString in the "next > maxDouble" branch. I'll also set maxName only where a new maximum is taken, both when seeding and when replacing, so the name always matches the rate. A test should feed rates where the biggest value is neither first nor last, and check both the string and the name that come out.

For top_earnings, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out the paint's existing flags, probably including anti-aliasing. I'll OR the strike-through bit into getFlags() rather than calling setPaintFlags, to stay close to the current line. Because views are recycled, setting the bit again on a reused view does no harm.